FolderListing still takes and looks up names as FileExtension, while entries now report their names as Cursor. The store's FolderListing should therefore be built with a Cursor name, and child lookup should accept Cursor path elements. That way folder navigation compiles and resolves again against the new naming.

Right now FolderListing keeps its own name as a FileExtension, its constructor takes one, and findChild takes a FileExtension key. The rest of the core has moved names to Cursor. Entry.getName returns a Cursor, FsNode.getName returns item.getKey() as a Cursor, and the move code in FileSystemProvider builds a Cursor array from to.getLastName(). FileSystemProvider passes path.getElement(1) straight into findChild, so the listing has to speak Cursor too. Keeping FileExtension and converting at each call site would leave two name types in circulation for no gain. So I only swap the field type, the constructor parameter and the findChild parameter.

findChild's behaviour should stay as its comment describes. It scans linearly, the first item with an equal key wins, and no match throws a FileNotFoundException without a message. The equality check now compares Cursor keys, so I need to confirm that Cursor equality works the way the old key comparison did. Whoever constructs FolderListing probably needs updating too. A test should check that the first matching child is returned, and that a miss throws with a null message.